SrcAtopColorFilterProvider does not fit the Lottie value-callback interface as it is declared now. It implements the raw SimpleLottieValueCallback and exposes a no-argument getValue, so it cannot be plugged into Lottie as a typed colour-filter callback. It should work as a proper typed callback that returns a SRC_ATOP PorterDuffColorFilter for its colour, with the same behaviour as today.

Right now SrcAtopColorFilterProvider implements SimpleLottieValueCallback with no type argument. Its getValue takes no parameters, so it does not match the interface method the way Lottie calls it: with the frame info for the value being resolved. The body only reads LottieLikeView.$stable and builds a new PorterDuffColorFilter with this.color and PorterDuff.Mode.SRC_ATOP. I'll parameterise the interface as SimpleLottieValueCallback<PorterDuffColorFilter> and change getValue to take a LottieFrameInfo<PorterDuffColorFilter>, importing that type. The argument goes unused because the tint does not depend on the frame.

I'm keeping the signature exactly the same as PorterDuffColorFilterProvider and TintColorFilterProvider, which are changing the same way. Folding the three into one class would be a larger refactor than this fix needs, since they already behave identically. Call sites that register these providers should probably be checked to confirm they pass them where a PorterDuffColorFilter-typed callback is expected. A test should call getValue with some frame info and assert that the result is a new SRC_ATOP filter for the stored colour.